The stock info screens set text alignment with bare integers such as 19, 17 and 21. A reader cannot tell which alignment each number means, and that makes the net-change and order-book views hard to check. Alignment should be expressed in readable form, with no change in how anything looks on screen.

In the BMP stock info activity, `netView` is reused across the cop, VCM and normal states. Before each state is applied, it is reset with `setGravity(19)`, and the VCM branch then sets `setGravity(17)`. The value 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL` (3 | 16), and 17 is `Gravity.CENTER` (1 | 16). I can swap the numbers for these named combinations and the values passed stay the same, so the reset and VCM layouts behave as before. I'll use the `android.view.Gravity` constants rather than add local named ints, because they are the platform's own vocabulary and need nothing new. That means importing `android.view.Gravity`.

The A-share activity has the same literals in its net-change label and in the bid price and queue views, where 21 stands for `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. I'll convert those too, so the two screens read the same way. The values don't change, so there is no new behaviour to test. At most, a check that `netView` reports left-centre gravity after a reset and centre gravity in the VCM state would confirm nothing moved.